The app's from-start Robolectric tests walk the real screens: main tabs, cards, the parent gate. Today they cover only the shell jobs. There are no tests of this kind for the video player's own buttons (lock, download, forbid), for the records the personal and settings tabs keep, or for parental video settings actually taking effect. A new test class should cover these the same way. It needs the same navigation steps the shell-jobs test already has, without duplicating them.

ShellJobsFromStartTest already has a set of private static navigation helpers. mainTab clicks a tab in tab_main_layout by title. click finds a title and climbs parents until it reaches a view with click listeners. find scrolls the RecyclerViews under a root until the text is laid out, because the screen is small. answerParentGate reads the sum in tv_expression on the latest dialog and answers it. shown finds the first visible view of a type, and fragment looks up a fragment by class in the support fragment manager. A new test, RecordsAndPlayerFromStartTest, in the same package needs most of these to reach the player from the home page's "Counting Song" card and to pass the parent gate in settings.

Copying the helpers would leave two versions of fiddly code, such as the scrolling loop in find and the parsing in answerParentGate, that could drift apart. Moving them into a shared utility class is cleaner in principle. But it means moving code the shell-jobs test depends on and touching its call sites. The smallest step is to drop private and make them package-private static, so the new class can static-import them. Package-private is enough because both classes share a package, and nothing outside the tests gains access. The two-argument fragment overload becomes visible. The FragmentManager overload it calls can stay as it is for now, since it is only reached through the visible overload. Whether the new class also needs shown, I still have to confirm. Making it visible costs nothing either way.

Behaviour must stay exactly the same, so ShellJobsFromStartTest should still pass unchanged. The new class should pin down the player buttons, the records and the parental settings, each reached from start through the real UI.